The generated binding classes in app.databinding override data-binding hooks under short opaque names like w, y, r, I and D, and take a constructor parameter of unclear type Y.d_2. That makes them hard to read and maintain. SingleViewBinding and its sibling bindings should use the standard androidx data-binding names and the DataBindingComponent type, so the code matches the library API and is clear to work with.

SingleViewBinding holds one dirtyFlags field. Its override w reports whether the flags are nonzero, and y sets them to 1 and then calls D. Its I accepts any variable and returns true, and r only clears the flags. Going by the bodies, these map one to one onto hasPendingBindings, invalidateAll, setVariable and executeBindings, with D being requestRebind. The constructor's Y.d_2 parameter is the binding component, so it should take androidx.databinding.DataBindingComponent and import it. I'm renaming rather than adding wrapper methods. Wrappers would leave the short names in place and keep two paths into the same logic, and these overrides must match the base class anyway. The behaviour stays as it is: the dirty bit is still 1, and setVariable still returns true regardless of the id.

This only compiles if ContainerBinding and the rest of the base chain declare the same names. So the base classes and every sibling binding have to change together: SectionHeaderBinding, ButtonPairBinding2, ListButtonBinding, UserNameBinding and UserHeaderBinding. For the siblings this includes onFieldChange, whose parameters are reordered to (localFieldId, Object, fieldId). Comments that mention the old names need updating too. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.